Converting a bitmap to an I420 buffer in VideoComposerBridge does not produce a usable frame. Depending on the device it fails on the very first pixels or returns wrong colours: bright channels come out as if they were dark, and the U and V planes are filled from the wrong pixels. Still images sent as local video therefore look garbled or break the conversion. The converter should return correct BT.601 Y, U and V values, with one chroma sample per 2x2 block, for any bitmap size.

The loop reuses one four-byte buffer per pixel. It comes from allocateDirect, and a direct buffer is not guaranteed to have a backing array, so calling array() on it can throw. The relative putInt also moves the position forward each time, so the second pixel probably overflows the buffer. I will switch to a heap buffer from allocate and use the absolute putInt(0, …). Then the buffer holds exactly the current pixel, and array() gives its A, R, G, B bytes. A fresh buffer per pixel would also work, but it allocates needlessly in a tight loop.

The next problem is sign. Java bytes are signed, so any channel above 127 enters the BT.601 formulas as a negative number, which ruins white, red and blue. Each channel needs masking with 0xff before it is multiplied.

The chroma condition is also wrong. It tests bit 8 of the absolute pixel index and bit 2 of the row, so it does not select even columns on even rows. That breaks the I420 layout, where the U and V planes each hold width*height/4 samples taken from the top-left pixel of every 2x2 block. I will compute the column as i minus j times the width and require both the column and j to be even. Odd widths or heights would still need a look, since the offsets assume the plane sizes divide evenly.

A test should use a small known bitmap, such as a 4x2 image of red, white, blue and white over a black row, and compare the whole output. For red the Y value should be 82 and the U value 90. It should also check that U and V are taken only from the even columns of row 0.